The exchange-item buy confirm dialog still uses unclear short names such as a0, v_2, and one-letter methods like a, b and c for getting the view model, subscribing to clicks, adding lifecycle observers and writing results. It also sets a cancelOnTouchOutside field directly. Nobody can tell from reading it what it does. It should use the standard AndroidX lifecycle types and the readable method names, like its sibling exchange dialogs. It must still be impossible to close by touching outside, and it must still report the same buy action on confirm and on cancel.

Right now the dialog builds its CarViewModel through a0(requireActivity()).a(...), and it turns off outside-touch dismissal by assigning cancelOnTouchOutside = false. It wires the action button through throttledClicksUntilDestroy(...).c(...) and registers ExchangeBuyLifecycleObserver through getLifecycle().a(...). In confirm and cancel it gets a v_2 from getResultHandle(). If that handle is non-null, it stores an EquipmentAction with type 6 and the sku id under "EXTRA_CAR_EQUIP_ACTION" via b(...), then calls deliverResult with RESULT_OK or RESULT_CANCELED. In every case it calls dismiss().

The problem is readability. These names say nothing. I want ViewModelProvider(...).get(...), subscribe(...), addObserver(...) and SavedStateHandle.set(...), so the intent can be read directly. The pull-off, pull-on and add dialogs, and the profile screen, are moving the same way. I'll switch this file to match them rather than keep a local mix of styles.

The base-class helpers change with it: getResultHandle becomes getPreviousSavedStateHandle and deliverResult becomes saveResult. This file depends on CarModuleBaseDialog offering those names with the same null-on-missing behaviour. I still need to check that the base class actually renames them and does not add parallel methods.

For outside touches I'll call setCancelable(false) instead of touching a field. That is the DialogFragment way to stop the dialog from being cancelled. It probably also blocks the back key. That fits the comment here, which says the user must choose through the action button or cancel. I should check that CarModuleBaseDialog doesn't rely on the old field anywhere else.

The payload has to stay the same: type 6, timestamp set from args.getSkuId(), and the same key. The null-handle path must still just dismiss. A test should confirm that both paths write the action into the previous entry's saved state with the matching result code. It should also confirm that a touch outside does not dismiss the dialog, and that a null handle only dismisses, without crashing.